In LauncherActivity, the field `firstrun` holds the "splashStatus" preference, and the launcher takes the session branch when it is true. So the name says the opposite of what the value means, and readers misread which path is the first-launch one. Rename it so the intent is plain, with no change in behaviour.

Right now onCreate reads the "splashStatus" preference into `firstrun` and, when it is true, goes down the path that builds `nextIntent` from the stored "session" value. A true value means the splash has already been shown, so this is the path for a returning launch. The name `firstrun` suggests the reverse, and the "firstOpenApp" flag being written as true on every launch just above the branch makes it even easier to confuse the two. I'm renaming the field to `splashSeen`, which matches both the preference key and the branch it controls. I'm not inverting the flag to keep some "first run" name. That would mean negating the read and swapping the branches, which is a real logic change with room for mistakes, and all I want here is a clearer name.

The field is private, so its uses should be limited to this class: the assignment from `getPreferenceBoolean` and the `if`. I still need to check the rest of the file for other references before building. The preference keys "splashStatus" and "firstOpenApp" stay exactly as they are, so stored user data is unaffected. No new test is needed, but any existing launch-routing tests should still pass unchanged.